The model classes annotate their fields with annotations from a `ma` package, and the names are not consistent: `Exposed` appears alongside `SerializedName`, `FieldName` or `JsonKey`. These are not Gson's own annotations, so Gson probably ignores the JSON key mappings and the exposure markers. Every model, including the e-KYC document response, should use Gson's standard annotations so that JSON keys bind to fields reliably and consistently.

Right now `EKYCDocumentResponse` and its nested `DataObject` and `ObjectResponse` classes mark their fields with `@Exposed` and `@SerializedName` imported from `ma`. The same `ma` package also supplies `FieldName` and `JsonKey` in sibling models. Because these are not Gson's annotation types, Gson probably does not honour them. Keys such as "Message", "ObjectResponse", "DataObject", "Id", "Count" and "DocumentType" differ in case from the Java field names, so they probably fail to bind. Any parser set up to serialize only exposed fields would also skip these fields entirely.

The simplest fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and rename `@Exposed` to `@Expose`. Every key string stays exactly as it is. I won't add an adapter or keep the `ma` types as wrappers, because they only make the mapping harder to follow. The nullable `dataObject` behaviour and the zero defaults for `int` fields are left unchanged. The other models need the same swap, and that includes converting `FieldName` and `JsonKey` to `SerializedName`.

A test should parse a sample payload into `EKYCDocumentResponse` and check each mapped field. It should also confirm that `dataObject` stays null when the "DataObject" key is missing. Any leftover imports from `ma` still need a search and removal.